When an experience record is updated, the talent file service decides whether to keep or rebuild the file by checking whether the incoming and the current experience are primary. The check never sees a primary flag, so a file holding an effective primary experience gets rebuilt when a non-primary one arrives. The file should be kept in that case.

In TalentFileEntityService the update path reads `getString("isPrimary")` on both the incoming expDy and the current currExpDy. The stored property is lowercase `isprimary`, as the shared test fixture sets it. So beUpdateIsPrimary and currIsPrimary probably always come out false. With currIsPrimary false, `!currIsPrimary` makes the condition true every time, and the keep branch can never be reached. The fix is to read `isprimary` in both calls. I will also correct the spelling in the explanatory comment so it matches. The businessstatus lookup through empPosOrgRelQueryOneByQFilter already uses the right name, so it stays as it is.

A test should cover both cases from the comment. An incoming record with isprimary "0" against a current primary with businessstatus "1" must leave the file untouched. The same setup with businessstatus "2" must rebuild it. The file/rows fixture, now shared in TestData, already stores isprimary "1", so those tests can build on it.